When the old Unity bridge starts the socket a second time with the same token, socket events could arrive more than once. When the server drops and comes back, the bridge should tell the app with a reconnect event. Each event should reach Unity callbacks exactly once, and reconnects should be reported, so games don't process joins or actions twice.

In the old-bridge socket events test, initializeSocketWithToken is called once and then the join-room and action callbacks are checked. A second start with the same token is probably not cleaned up. The service likely swaps in a new socket without closing the one it replaces, so both keep listening and every event is delivered twice. The fix belongs where the socket is replaced: close the old socket before the new one takes over. Filtering duplicate events in the bridge would be the wrong place, because it would only hide two live connections. Reconnect reporting through onReconnectEvent after a server restart also needs a look, since nothing tests it yet.

The test should call initializeSocketWithToken twice and wait for onConnectEvent to reach 2. After the room invite, it should wait briefly with settle(500) and assert that onJoinRoomEvent and onActionEvent each hold exactly 2 entries, the count the test already waits for, with no extra duplicates. Then it calls restartServer() and waits for one onReconnectEvent before the existing disconnect check. ReconnectTest covers the same fix from the new bridge's side, checking that the replaced socket ends up closed.